The experience-money (tiyanjin) list screen still calls the old loading-dialog and toast helpers, while the shared dialog and toast utilities are being moved to a new API. This screen has to follow that move so it keeps building, and its first-load spinner and network-error toast need to work the same as before.

Right now MyTiyanjinListActivity does two things through shared helpers. On the TYPE_INIT load it resets pageIndex to 1 and, when needsHeader is true, calls showLoadingDialog. When a network error happens and footerView is not null, it sets the footer to state 3 and shows the bad_network_toast string with ToastUtil.showToast. The shared helpers are getting renamed across the app; ZhaiZhuanApplyActivity, for example, now calls showCancelableConfirmFull. So I point this activity at showDialog and ToastUtil.showShort and leave the surrounding conditions alone. I probably need to look at BaseActivity to confirm that showDialog takes an activity and does the same loading job. I also want to know whether the old names still exist at all.

I am not changing any logic here. The footer state, the pageIndex reset and the needsHeader gate stay as they are. I also need to check that showShort uses the short duration the old toast used, so the user sees the same thing. A check should confirm two things: the spinner shows only on the initial load with a header, and the bad-network toast shows only when footerView exists.